Tapping an order in the Dealer Orders list opens the wrong order. The details screen treats it as a primary (or secondary) order and fetches that order by the dealer order's number, so the user sees an unrelated party and lines. A dealer order should open with its own party, its own lines and its own totals.

Today OrderListActivity hands the details destination only ORDER_DATA_KEY and IS_PRIMARY_ORDER. OrderDetailsFragment picks its fetch from isPrimary alone. So a dealer order's id goes either to PrimaryOrderService or to the secondary details task, and the screen shows whatever order of that kind happens to share the id. The list already knows forDealerOrder, so the simplest fix is to pass it along in the bundle. The fragment then uses it to branch: dealer plus primary calls DealerOrderRequest, and dealer alone calls RetailerToDealerOrderRequest. I'd rather not guess the order kind from the id or from the DTO that comes back, because the list is the only place that knows which kind was tapped.

onResult currently accepts only SecondaryOrderDTO under the secondary request code. It has to accept any OrderBaseDTO under the dealer and retailer-to-dealer keys too. I also need to check that show() copes with those DTOs. The test should tap the first row in Dealer Orders and assert two things. The party line must read "Nadia Store  #2". The first line must be the dealer's own 200-unit Mango Juice line, not the 1000-unit primary line.